Packet's read methods can misbehave when another thread changes its readable state or underlying stream while a reader is active. The readability check and the stream it approves should be seen consistently, without serialising the reads themselves. This prevents rare, hard-to-reproduce failures on concurrent use.

Today available, read (all three overloads) and skip each call throwIfNotReadable() and then touch the field in directly. Nothing ties those two steps together. If in or the readable state is probably set or swapped from another thread, a reader can pass the check and then use a stale or different in. It may also never see the update at all, because nothing establishes visibility. I want the check and the fetch of in to happen under one lock. So I'm adding a private synchronized readableStream() that runs throwIfNotReadable() and returns in, and every read-side method delegates to it.

I deliberately don't make read itself synchronized. A blocking read would then hold the monitor and could stall whatever code needs it to change state. Collapsing the duplicated checks is a side benefit. I still need to check that the code that writes in and the readable flag uses the same monitor. A test should drive a reader thread against a concurrent state change and assert that it either throws or reads from the correct stream.